The home feed fragment with the banner, feature shortcuts and collapsing app bar calls the blankj utility library through single-letter names such as `e`, `f`, `r` and `w`, and imports Koin's `sharedViewModel` from the `org.koin.android.viewmodel` package. Nobody can tell what these calls do without looking elsewhere, and they probably no longer match the library versions the project builds against. The fragment should use the libraries' readable public APIs, for toasts, dp conversion, screen width, tablet detection and the shared view model, with the screen looking and behaving exactly as it does now.

Today `FirstPageFragment` relies on blankj utilities that appear only as `e.a(...)`, `f.c()`, `r.c()` and `w.b(...)`. The call sites give away their roles. `w.b(state.resId)` shows a toast for the error, fail and success states in both `handleState` and `handleLocationState`. `e.a(70f)`, `e.a(24f)`, `e.a(195f)` and the like turn dp values into pixel sizes for image crops, the scroll range and item offsets. `r.c()` supplies the screen width for the recommend picture. `f.c()` decides whether `BannerImageLoader` loads `tabletImage` or `image`. Why the classes carry these names is unclear, but nobody can maintain them. The `sharedViewModel` import comes from `org.koin.android.viewmodel`, while the androidx-based Koin artifact probably exposes it under `org.koin.androidx.viewmodel`.

I'm mapping each call to the named API that matches its role: `ToastUtils.showShort` for the toasts, `ConvertUtils.dp2px` for every dp conversion, `ScreenUtils.getAppScreenWidth` for the width, and `DeviceUtils.isTablet` for the banner choice. The same mapping is going into the sibling screens, including PetsFragment, SplashActivity and UserPostImageListFragment, so the project ends up with one vocabulary. I could have added a small local wrapper for dp conversion or toasts, but that would only move the unclear names one level deeper. Calling the library directly keeps each site self-explanatory, and the fragment already uses Glide and the banner library directly in the same way.

These replacements have to keep the types unchanged. `dp2px` returns an Int, so `scrollRange` still needs its `.toFloat()`. The crop width for the recommend image stays "screen width minus 24dp". The `onOffsetChanged` check that shows or hides the root `ind2` still subtracts a 130dp margin from the visible app bar height. The item decoration keeps a 12dp left offset for the first item, 6dp left for the rest, 6dp right for every item, and 8dp at the bottom. I'm also updating the KDoc on `BannerImageLoader` and the inline comment in `onOffsetChanged`, since both name the old calls. A comment that points at a name no longer in the file would mislead the next reader.

One edge case deserves care. `getAppScreenWidth` measures the app window, so in split-screen it may differ from a full-display width. For cropping an image that fills the app's width this is probably the more correct value, but I want to check that the recommend picture still looks right in multi-window. `isTablet` decides between `tabletImage` and `image`, and on phones it has to keep returning false so the phone artwork still loads.

Other places need a look too. The Koin import path only resolves if the dependency really is the androidx variant, so the build files and every other `sharedViewModel` or `viewModel` import need the same move, or compilation breaks. Any remaining single-letter blankj imports in unshown files should be cleared in the same pass, so the old and new APIs don't have to resolve side by side.

Most of the verification is a clean compile against the updated libraries. Beyond that, I'd pin down behaviour. A test or a manual check should confirm that an `ErrorToastState`, `FailToastState` or `SuccessToastState` shows the string for its `resId`. The item decoration offsets should equal the dp values above at a known density. The root `ind2` should switch from GONE to VISIBLE as the app bar collapses past the same threshold as before. The banner loader should choose `tabletImage` only on tablet configurations.